The activity service hard-codes the number 2503 wherever it looks up a user's third-party account link, the record that holds the openid used for push notifications. The literal appears in several places: the cancel-activity notice to participants and three lookups of a single user's link by creator or target. A bare number says nothing about what it means. It is easy to mistype, and it drifts if the value is ever changed in one place and not the others. I want these lookups to refer to the third-party type through a shared named value. Behaviour must stay exactly the same.

Right now ActivityInfoServiceImpl passes the literal 2503 in four places. One is the EntityWrapper query that does eq("type", 2503) plus in("userid", reciverids) to collect openids for the cancellation notice. The other three each build a SysUserThirdLk, call setType(2503) along with the creator's or target's userid, and run selectOne. Each of those three then checks for a null result or an id of 0. All four mean the same third-party link type, but nothing in the code says so. The same clean-up is going on in other services, where 6602 through 6609 become named entries on Constant.

I'll swap each literal for a named constant on cn.meltetia.ttc.model.common.Constant, next to the activity action codes this file already uses, such as Constant.ACTIVITYACTION_5900. I won't add a private static field in this class. The same type id is probably used by other services that deal with third-party links, and a class-local constant would just bring back duplication. The constant's type has to fit setType and the eq argument. An int or Integer constant keeps both calls working, but I still need to check what setType declares. I also need to confirm that Constant is already imported here, since the file already references Constant.ACTIVITYACTION_5900.

Nothing about behaviour should change. The query conditions, the null or zero-id checks and the openid map building all stay the same. The only risk is the constant holding a value other than 2503, or being boxed in a way that changes how the query binds the parameter. A test should check that the third-party type lookup still uses type 2503. For example, with a mocked thirdLkMapper, check that selectOne receives a SysUserThirdLk whose type is 2503, and that the cancellation path still queries with type 2503 and the receiver ids. After that I'll search the rest of the project for stray 2503 literals.